Several methods in the challenge exercise screen use local variable and parameter names that are meaningless or misleading. A rest-time parameter is called `blah`, an intent is `ll`, and there are numbered names like `appsList1`, `appsList2` and `WorkoutData1`. A frame count is named as if it were an array length. The cycle-speaking method takes `cycleTimeLeft`, but its own comments call that value `cycleTick`. This makes the timing and speech logic harder to read and review. The names should say what each value holds and match the comments, with no change in behaviour.

The methods I am touching already work. The problem is that the names inside them hide what the code does. In getExcDuration, the local called LengthImageArray is just getCycle() when the exercise has one image. Otherwise it is the image count multiplied by getCycle(). In both branches it is the number of frames, which is then multiplied by settheFrameDuration to give milliseconds. I'll call it frames so the return line reads as frames times frame duration, which matches the doc comment's examples.

The worst mismatch is in speakAfterCycleCompletn. The parameter is named cycleTimeLeft, but the comments in the body all talk about cycleTick. They describe it as a value that repeats across ticks when a cycle has several images, that is 1 before any cycle is complete, and that reaches the cycle count plus one after the last cycle. Nothing about it is "time left". It counts upward. A reader who trusts the parameter name will misread the `<=` comparison against getCycle() and the `lastSpokenCycle - 1` that gets spoken. I'll rename the parameter to cycleTick so the code and comments agree. I won't touch the comments or the comparison, because they are already right.

The rest are plain cleanups. In onRestTimeChanged the int is the chosen rest length in seconds, as the doc comment says, and it is stored in rest_time_shared_pref and checked against 60. I'll name it restSeconds. In openAppInStore, the list parameter becomes appsList and the single element cast to AppsList becomes app. The two Challenge_WorkoutData locals in the animation setup methods start with an uppercase letter and carry a number, so they become workoutData. The Intent built in the completion branch, ll, becomes intent, and all of its putExtra calls and the startActivity call follow it.

I'm renaming only these locals and parameters, not method names such as speakAfterCycleCompletn or fields such as excCouner, even though those read badly too. Method and field names are used across the class, and possibly from other files. Renaming them widens the change and raises the chance of a missed reference. Keeping the scope to method-local identifiers means each rename is confined to one body and can be checked by eye.

The main risk is shadowing. This is Java, so a parameter or local that takes the name of a field hides that field inside the method. appsList, app, workoutData and intent are common names, and the class may well have fields called one of them. In each affected method, every use of the old name now has to point at the new local, and no use inside that body can have meant a field with the new name. I still need to check the class for fields with these names before I'm sure. The Intent is built inside what is probably a callback, so I also need to confirm that intent doesn't collide with anything captured there.

The argument keys such as "challmainday", "challexcCouner" and "challtotalTime" must stay exactly as they are, because the completion activity reads them. No behaviour should change, so existing checks are what matter. A test can confirm that getExcDuration still returns frames times settheFrameDuration for both the one-image and many-image cases. It can also confirm that speakAfterCycleCompletn says nothing at cycleTick 1 or on a repeated value, and says "10" at cycleTick 11 for a 10-cycle exercise. Finally, it can check that the completion intent still carries the same extras.